On dual-SIM devices, login can crash with a NullPointerException when an ICCID is already stored for slot 2 but the device cannot currently read one, for example because the second SIM was removed. A missing slot-2 ICCID should count as a change, and the stored value should be updated instead of crashing.

In the dual-SIM branch of LoginHelper, the code compares the slot-2 ICCID by calling equals on the result of simUtils.getIccidSim2(). If the stored preference is null, the short-circuit saves the current value and never reaches equals. If a value is stored and getIccidSim2() returns null, though, the call throws. The comment above the check even records this. The fix is to reverse the receiver. The stored value is already known to be non-null at that point because of the first operand, so calling equals on it is safe. A null live value then simply compares unequal. I prefer this to adding a separate null guard or using Objects.equals, because it is the smallest change and keeps the existing structure. The comment should now say that null counts as a differing value.

One edge case: once a null live ICCID is detected, setSimIccid2 is called with null. The next login then takes the stored-null path and saves again. A test should cover three cases: a stored value with a null live value does not throw and stores null; matching values trigger no write; and a different non-null value is saved.